The SSO panel router hands every action to the fragment as an inline lambda. That covers closing the panel, MSAL login, error dialogs, toasts, and Veldenix and SSO success. These commands are anonymous and cannot be shared, so nothing can check which action a router asked for. The other login routers are moving to shared command objects, and this router should do the same. Closing the panel should pop it off the back stack instead of dismissing it. An error dialog with no title should show the generic SSO error title. Behaviour should otherwise stay the same.

Right now each public method of SsoRouter calls authCommandRunner.runCommandSticky with a closure that calls a method on SsoPanelFragment:
- closePanel calls it.dismiss().
- The MSAL path calls loginThroughMsal(ssoProvider, msalFeature).
- showErrorDialog passes message and forcedTitle, and leaves a null title to the fragment.
- showToast, veldenixSucceeded and ssoSucceeded forward their single argument.

Because these closures are anonymous, a test can only learn what the router asked for by running a fragment. They also don't line up with the shared command objects the other routers are switching to.

My plan is to pass prebuilt command objects from app.adapter and app.login2 instead of closures:
- closePanel uses the shared PopBackStackAction.instance. This changes the close from a dismiss to a back-stack pop, so the comment has to say that.
- showErrorDialog uses ErrorDialogShower. Per its new comment, a null forcedTitle now falls back to the generic SSO error title.
- showToast uses ToastOrInflateAction(message, 0).
- The MSAL path uses ScreenActionLambda(3, msalFeature, ssoProvider).
- veldenixSucceeded and ssoSucceeded both use AuthActionLambda, with 10 and 11 as the discriminators.

I'm not writing a new class per method because the adapter classes are probably shared with other routers, and reusing them keeps the commands identical across the login flow.

The risky part is argument order. ErrorDialogShower takes forcedTitle before message, which is the opposite of the old call. ScreenActionLambda takes msalFeature before ssoProvider. It is easy to swap these by accident. The integer discriminators (3, 10, 11, and the 0 for the toast) have unclear meaning from this file alone. I still need to check them against the adapter classes so each one maps to the right fragment method.

msalFeature is nullable and has to pass through unchanged. A null forcedTitle must reach the shower as null, not as an empty string.

ssoSucceeded still only reports the result. Callers close the panel separately afterwards.

A test should pin down each router method to its command type and exact arguments. That includes which argument goes in the title slot of the error dialog, and that both closePanel calls hand over the same shared pop instance. The fragment side also needs a look: the pop has to actually remove the panel, and the no-title error path has to show the SSO error title.